The profile's album is currently held in two places. ImageBusiness keeps the list that the profile row shows, and separately keeps an older list of album images of another type. Because of that, the album grid for the user's own profile can show different pictures from the profile row. The maximum upload size is also stored as a string even though it is a number. The own-profile album should show exactly the pictures the row shows, and the upload limit should be stored as a number.

Right now ImageBusiness holds imageProfileList, a list of AlbumItem that backs the profile's row. It also holds albumImages, a list of ImageProfile with its own getter and setter. AlbumPreviewFragment reads getAlbumImages() for the user's own number, so the grid reads from a second copy that has to be kept in step with the first. Whatever writes albumImages probably falls behind the row. I drop that second field and its setter. getAlbumImages() then returns imageProfileList, so there is one source of truth. I am not adding a synchronisation step, because a second copy would only drift again. With the setter gone, any caller of setAlbumImages breaks, and I need to look for them. The grid fragment, its newInstance signature, the serialized "list_image" extra and the detail helper call all switch to AlbumItem.

maxSizeUpload becomes an int. Whoever parses the server value and whoever compares file sizes against it both still need checking. An empty or absent value probably ends up as 0, and that case needs handling. A test should confirm that getAlbumImages() returns the same list instance as the profile list, including when it is null. It should also round-trip an int through setMaxSizeUpload.